The dropdown menu panel takes its expanded state as a generic state holder. That state is really Compose's Boolean transition state, which moves from false to true when the menu opens. Callers holding the real transition state can't pass it. The panel should accept that type directly so the menu code type-checks.

DropDownMenuPanel copies material3's internal DropdownMenuContent, and its body draws nothing. Its doc comment says the transition moves from false to true, so expandedStates is a MutableTransitionState<Boolean>. The signature still types it as MutableStateHolder, and that mismatch is the only reason callers with a real transition state fail to compile. I'll change just that parameter to androidx.compose.animation.core.MutableTransitionState<Boolean>, which matches the scrollState parameter already typed as androidx.compose.foundation.ScrollState. An adapter that wraps a transition state in a MutableStateHolder would add a conversion that nothing reads, since the body never touches the parameter.

The two callers named in the comment, ScreenLambda and ContentWrapper4, need a look. ContentWrapper4 is getting its scrollState field moved to the real ScrollState, but it still stores a MutableStateHolder. So I need to check what it forwards into expandedStates and probably retype that field or its source as well. visibilityState and the changedBits handling stay as they are. A test should pin down that a MutableTransitionState<Boolean> passes straight into the panel and that the panel still draws nothing.